The money-transfer screen and several other activities no longer build against the shared dialog library. Each screen implements the dialog's positive and negative callbacks under a different method name: this screen uses onCallback, while others use onAction or onClicked. The icons also come from a project-local drawable helper rather than the standard support-library lookup. Every screen should implement the dialog callback under one consistent method name, `onClick`, and load dialog icons the standard way. Confirm, cancel and alert dialogs must keep exactly the behaviour they have now.

In this activity every popup is built with the same chain: a colour, `DialogAnimation.POP`, `setCancelable(false)`, an icon, then anonymous `DialogCallback` instances for the positive and negative actions. Each anonymous class overrides `onCallback` with `@Override`. Each icon comes from `ResourceUtils.getDrawable(context, R.drawable...)`. The two confirmation dialogs have real bodies in their callbacks. On confirm, the submit button is hidden, `lastTransferId` is set from `recipientId`, and `submitTransfer` is called with the trimmed amount and the transfer mode. On cancel, `amountInput` is cleared and the submit button is made visible again. The warning and celebration dialogs have empty callbacks.

The cause is that `DialogCallback` has drifted across screens. This file overrides `onCallback`, the history and account-fills activities override `onAction`, and the change-password activity overrides `onClicked`. A single interface cannot satisfy all of those `@Override` annotations, so at least some of these classes fail to compile. I am standardising on `onClick` everywhere. The interface has to declare exactly that abstract method, and I will confirm it does. It reads naturally for a button press, and it lets every anonymous class stay a one-method override with no adapter.

I also considered keeping the old names working by giving the interface default methods that forward to each other. I am not doing that. It would hide the inconsistency instead of removing it, and a screen that overrode the "wrong" name could silently never fire. One name, enforced by the compiler, is the safer shape.

For the icons, I am replacing the local `ResourceUtils.getDrawable` with `ContextCompat.getDrawable` from androidx. That is the standard compatibility call: it handles the API-level differences in drawable loading, so the project does not need its own wrapper. I am adding the `androidx.core.content.ContextCompat` import and dropping the `unnamed.ResourceUtils` import. Whether the helper class itself can be deleted depends on whether anything else still uses it, which still needs a look. `ContextCompat.getDrawable` is declared nullable, but a bad id throws rather than returning null. How `setIcon` treats a null drawable is worth checking, although these are all existing resource ids. The `context` passed in must be the activity context, as it is today.

The callback bodies must not change. The subtle part is the two confirmation dialogs. In the first, the comment says the recipient id is copied into `lastTransferId` only when the user confirms. In the second, the assignment is the first statement of the positive callback. Cancelling clears the amount so the user must retype it. I am only renaming the method that wraps these bodies, so that ordering and state handling stay exactly as they are. The same rename applies to the other activities: `HistoryActivity` uses `setPositiveCallback` like this file, while `ChangePasswordActivity` and `DMRAccountFillsActivity` register through `onPositiveClicked` and `onNegativeClicked`. Those builder method names differ between screens too, so the builder API still needs a check to make sure both forms exist. Any remaining activity not yet touched must get the same treatment, or the build will still break.

Compilation is the first test. A successful build proves every override matches the interface. Beyond that, a test should pin down behaviour: triggering the positive callback on the confirmation dialog hides the submit button, sets `lastTransferId` to the recipient, and calls `submitTransfer` with the trimmed amount and mode. Triggering the negative callback clears `amountInput` and shows the button again. Each dialog should also display a non-null icon for its drawable resource.